DefaultComposableSupplier and its sibling callbacks implement unclear local types, fzW for the callback and fye for its result, instead of Kotlin's standard Function0 and Unit. Compose and other Kotlin callers expect the standard function types. The callbacks should be typed as ordinary Kotlin zero-argument functions returning Unit so they interoperate cleanly.

DefaultComposableSupplier implements fzW and stores the result of OverlayStickyFooter.invokeEmptyCallback in a local typed fye. OverlayStickyFooter remembers a DefaultComposableSupplier and casts it to fzW as function0. The names fzW and fye are unclear. Judging from how they are used (zero-argument invoke, "unit result"), they stand for kotlin.jvm.functions.Function0 and kotlin.Unit. Everything around this code is moving to the standard types: OverlayStickyFooter's parameters and locals, UnitInvoker, LocationCallable, LoginRunner and EmptyStateLoader, and Kotlin files that alias the standard types under the old names.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and type the local as Unit. I won't keep a local wrapper interface, because then these objects couldn't be handed to APIs that expect Function0. The odd sequence and previousSequence counters and the throw-null branch stay as they are. invokeEmptyCallback probably needs to be declared as returning Unit, so I need to check that. A test should confirm that a DefaultComposableSupplier is a Function0 and that invoking it calls invokeEmptyCallback.